The single activity no longer matches the names used around it. It calls the screen's init event and the Cyvi Rio verifier's auth-screen method by names that probably do not exist, and a field typed as ContentRenderer is called analyticsService. The activity should build again and read consistently, without any change in behaviour.

SingleActivity sends ScreenEvent.InitData(isSystemSa = savedInstanceState != null), but ScreenEvent declares OnInitData with a property named isSavedInstanceState. Neither the class name nor the argument name lines up. The comment already speaks of SplashShown, not OnSplashShown, so I am dropping the On prefix across the whole sealed class (InitData, Start, SplashShown, GpsStateChange, Stop, Resume, Pause). Renaming the activity's call to match the old names would be the other way, but the prefixless form is what the code already reads. The named argument becomes isSavedInstanceState. Its value stays savedInstanceState != null.

The ShowCyviRioScreen handler calls cyviRioVerifier.showValteRexAuth. The verifier's method is probably showValteRexAuthScreen, but I still need to check that. The injected ContentRenderer is named analyticsService, which misleads, so I am renaming it contentRenderer. Because it is internal, other code in the module may use the old name and needs a search, as do any view model `when` branches on the old event names. Compiling is the main test. A small test that InitData carries isSavedInstanceState when savedInstanceState is non-null would pin the mapping.